The loop in XMPPConversation2 that saves group chat members to Realm is confusing to read. It creates one object, then copies the reference into a second variable and sets fields through both. Clean it up so each member is clearly written once, with no change in behaviour.

Right now, for each Users entry in the list, the loop calls realm.createObject for GroupChatUsersDao and stores the result in gcud. It sets the conversation id on gcud, then assigns the same reference to gcuda and sets the user id, avatar, nickname and role through that alias. Both names point to one object, so the alias adds nothing and makes a reader wonder whether a copy is being made. I plan to keep a single local with a clear name, userDao, and set all five fields on it. I am not adding a helper or a copy constructor, because that would change more than this cleanup needs.

Behaviour stays the same. The users map is cleared first and still gets each usr keyed by its nUserID, the transaction is still committed after the loop, and nothing else in the file needs to change. A test should check that after saving a list, each member is stored with the matching conversation id, user id, avatar, nickname and role, and that the in-memory map holds the same set of users.